The phone number helpers are hard to read. Their parameter is called `c`, which in this codebase normally means a Context. Their locals reuse the name `mPhoneNumber` for a boolean in one method and a string in the other. `formatPhoneNumber` also formats the number twice and throws the first result away. Clean this up so readers can follow the code, and keep the behaviour of both methods exactly as it is today.

Both methods ask `PhoneNumberUtil` to parse the input with the "VN" region. `isPhoneNumber` returns true when parsing and the NATIONAL format call finish without throwing. It returns false on any exception, including null input. `formatPhoneNumber` returns the NATIONAL format, or the input unchanged if anything throws. The problems are only in naming and a leftover line. The parameter `c` looks like a Context. The local `mPhoneNumber` carries a member-style prefix and means different things in the two methods. `formatPhoneNumber` assigns a discarded `s` and then runs the same format call again. I'll rename the parameter to `number` and the locals to `parsed` and `formatted`, and drop the duplicate format call in `formatPhoneNumber`. Format is presumably a pure operation, so removing the unused call should not change results.

In `isPhoneNumber` I'll leave the unused `s` format call where it is, because it sits inside the try. Today an exception from formatting would make the method return false. Removing the call would quietly change that contract, and a rename-only pass shouldn't do that. The signatures keep their names and types, so callers need no changes. The neighbouring renames in `EmailContact` and `SharedPreferencesGlobalUtil` will still need their callers checked. Tests should pin three cases: null input gives false and null, unparseable text gives false and returns the input unchanged, and a valid Vietnamese number gives true and its national-format string.